The sticker tool's resource panel shows pages only for downloaded material groups. On a fresh install, or before the group list arrives, the panel is empty, and the stickers that ship with the app cannot be reached at all. The panel should always open on a first page of built-in stickers, with its own default tab icon, followed by the downloaded groups in their usual order. Picking one of these stickers should place it on the photo like any other. Jumping to a named group must still land on that group's page.

Today refreshGroups clears visibleGroups and copies groupData into it when groupData is non-null. Nothing else goes in, so when the panel is built and groupData is still null, the pager binds an empty list. The comments in the code rely on visibleGroups and groupData having the same order. onPageSelected reads visibleGroups by position, onBindTab reads groupData by position, and the jump-to-group code takes the pager index from groupData.indexOf. All three depend on that one-to-one match.

I want the built-in page to always be present, so I'll keep a single final GroupBean field as a placeholder and have refreshGroups add it first, before groupData. One object held for the life of the panel lets onPageSelected store it as selectedGroup without special handling, and it keeps its identity across refreshes. I could instead splice the built-in page into groupData. But groupData comes from the downloaded resource list and is probably replaced when that list updates, so an entry mixed into it would get lost or confused with real groups. Keeping it only in visibleGroups keeps the server data clean.

Every position has now shifted by one, and each place that indexes groupData by pager position has to change. onBindTab has to treat position 0 on its own. The placeholder has no group_bg_url, so the existing hash-based icon lookup would fail on it. For that tab I'll load ResourceIds.ic_sticker_default through ImageLoader and return early. Every other position should read from visibleGroups, not groupData, or each tab would show its neighbour's icon. The group-name lookup can still loop over groupData to match names, but the index it posts to the pager must come from visibleGroups.indexOf, or a jump would land one page too early. The comments about ordering and about the initial empty bind need updating to match.

Outside this panel, the item adapter needs a separate view type and holder for page 0 to list the shipped stickers. StickerFragment needs to receive the pick, which probably arrives as a LabelIndex event, and turn it into a placed sticker. I should check that the adapter's getItemViewType and getLayoutId agree on the value they use for the built-in page. The edge cases are a null groupData, which leaves exactly one page, and a refresh after download, which should keep the built-in page at index 0 and not add it twice. The clear-then-add order in refreshGroups handles both.

A test should open the sticker tool with no downloaded groups and check that the first page lists a built-in sticker whose cell has non-zero height. It should then pick that sticker and check that the photo is changed where the sticker lands and that the change survives saving. It is also worth checking that the shop button still opens ShopActivity.